Requesting an invitation in DMInvitationMeetViewModel only toasts the server message on failure, even when the server answers with code 1003 and a status meaning the user must upgrade VIP or recharge. Those users should get the matching confirm dialog. The shared request-invitation helper also still uses call forms that no longer match the project's current APIs.

Today requestInvitation launches in viewModelScope, calls InvitationRepository.requestInvitation, and on any failure shows a toast and then passes false to the callback. The extension handleRequestInvitation already does the richer work. On a 1003 response with data it branches on status: 0 shows a toast, 1 opens a "升级VIP" dialog, and 2 opens a "去充值" dialog. Nothing reaches it yet, so I will make requestInvitation delegate to it and pass the launched scope. This is better than copying the status branching into the view model, because that would keep two copies in step.

The helper itself uses the old catch(scope) { … } form, and it routes the dialog buttons through upgradeVipAction and rechargeAction. I am moving it to scope.catch { … } and to the invitation-specific action builders, requestInvitationPureVip and requestInvitationAirCandy. This probably follows the wider API renames happening alongside it. One thing to check: the helper only ever invokes the callback with true, so callers that relied on receiving false need a look. Tests should pin down status 1 and status 2 each opening the correct dialog, status 0 and non-1003 failures toasting result.msg, and success calling back true.